The activities and tasks reach cached app data through a scattered mix of accessor names that no longer line up with the cache object. Lesson type data, the read-init result and user info should each be read from one consistent cache accessor. This keeps screens like the fourth reading page working.

Right now AtyReadFourth looks up its type2 entry through getBeans().getLessonCache().getLessonData().getType2s() using the "_typeId" extra. In updateProgress it reads the progress result from getCache().getReadInitResult(). Other callers use getLessonBeans, getUserResult, getUserData, getUserInfoResult and getLoginInfo for what is really the same login-level data. The cache is being consolidated around one login result that carries both the lesson data and the info data, so here I route the lesson lookup through getLoginResult().getLessonData(). I read the read-init data via getReadInit().

I keep the call sites' behaviour the same. The null check on readInitResult and its learned-word count stays, so a missing result still leaves the views untouched. If getLoginResult() returns null, or the map has no entry for the id, type2Data can still end up null or throw, same as with the previous lookup chain. Every other caller I know of gets the same rename: AtyReadLessonTOEFL, SubmitLevelTestTask, CacheShop, PushManager, AtyMud and ReplyApplyTask. A quick test should confirm that the fourth reading screen resolves its type2 entry and updates progress from the cached read-init result.